The video page-change listener no longer fits the code around it. The videos screen is now a Kotlin activity that registers it with the standard ViewPager, exposes its view binding as `binding`, and uses the generated `ActivityBinding` class. The listener, however, still implements an unclearly named pager interface, reads the binding through a field called `b`, calls a section-style helper, and drives the progress indicator through its internal fields. It needs to work against the current activity, binding and progress-indicator APIs so that the screen builds and selecting a tab behaves as before.

Right now `VideoPageChangeListener` implements `ViewPager.h_2` with three single-letter callbacks. `b(int)` does the real work: it sets `pageSelected`, updates the toolbar title from `titleRef.i`, finds the cached page, and starts the `LightProgress` animation by taking its `s` field and calling `start()` on the `ValueAnimator` when it is non-null. It later checks `c()` and calls `d()` to stop the indicator, reads the binding through `videosActivity.b`, and applies section styling through `applySectionStyle`. The new Kotlin `VideosActivity` passes this listener to `addOnPageChangeListener`, has a `lateinit var binding: ActivityBinding` imported from `info.belnolor.node_libraries.databinding`, and the other screens now use `applyBackground`. So the listener has to match those names, or the activity cannot register it.

I plan to implement `ViewPager.OnPageChangeListener` directly, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The existing `c` took `(float, int, int)`, but the real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. I cannot just rename the method; the parameter order has to change too. Both scroll callbacks stay empty. I will move the `ActivityBinding` import to the generated package and replace both `videosActivity.b` reads with `videosActivity.binding`.

For the progress indicator, I will call `on()`, `isOn()` and `off()` instead of reaching into `s`. `VideoListLoader` already needs the same `isOn`/`off` replacement, so both files will use one API instead of touching the animator field. I still need to check that `on()` tolerates a missing animator the way the old null check did. After this, the `ValueAnimator` import is probably unused and should be checked. `applySectionStyle` becomes `applyBackground` with the same arguments. The premium/dark-theme condition and the `section_layout` null check stay as they are.

One point to watch: `binding` is `lateinit` on the Kotlin side. The existing `!= null` checks still compile from Java. Reading the field before `onCreate` assigns it is a separate question from these renames. A test should register the listener on a real `ViewPager` and confirm that selecting a page calls `onPageSelected`. It should check that `pageSelected` becomes true, that the toolbar shows `titleRef.i`, and that the progress indicator ends up off and `GONE` once loading finishes.